Concurrent submissions to the translation server sometimes exceed the configured maximum of simultaneous uploads, and the in-flight count can drift. This happens especially when a waiting thread is interrupted. The submit throttle should reliably cap concurrent submissions at m_nMaxSubmit and keep the count accurate under contention.

Right now submitToTranslationServer checks m_nSubmit against m_nMaxSubmit outside the m_zMutex_Submit lock. Only the wait() call takes the lock. The increment happens after leaving the loop, also unlocked, and the finally block decrements unlocked before notifying. Two threads can both see a free slot and both increment, which goes over the limit. The ++ and -- also race with each other. On top of that, if wait() throws InterruptedException, or anything fails before the increment, the finally still decrements a slot that was never taken, and the count drifts low.

I'll do the check, the wait loop and the increment all in one synchronized block. The decrement moves into the existing synchronized block in finally, ahead of notify. A local flag records whether this thread really took a slot, and the decrement happens only when it did. A test should run more threads than m_nMaxSubmit and assert the in-flight count never goes over the cap. It should also interrupt a waiting thread and check that the count stays correct afterwards.